The change-course presenter calls view callbacks named `showCourses`, `showLoadError` and `onSubmitSuccess`. Those names no longer match what the change-course screen exposes, so the presenter needs to report course load success, load failure and a successful course change through the screen's current callback names.

Today the presenter's load callback does nothing if the view check at the top of the success handler bails out. Otherwise it calls `showCourses(data)` when data is non-null and `showLoadError()` when it is null. `onFailed` calls `showLoadError()` with no view check, relying on the catch to log a detached view. The submit path calls `onSubmitSuccess()` without looking at the response. The screen's contract now uses `onLoadSuccess`, `onLoadFailed` and `onChangeSuccess`. Other presenters are being aligned with their views the same way, so I only rename the calls here.

I leave the control flow alone. That includes the null-data branch, the unchecked failure path and the unconditional success report, because behavior changes belong in a separate change. The view class still needs a look to confirm it declares exactly these three methods. A test should pin down three things: non-null data reaches `onLoadSuccess`, both null data and `onFailed` reach `onLoadFailed`, and a submit success reaches `onChangeSuccess`.